On several list screens the "no data" empty view shows on top of rows that did load. One example is the first, preloaded tab of the live play list, where the rooms sit under it. The empty view should appear only when a list really has nothing, and stay hidden when rows are present, so users can see and tap their content.

DyEmptyView's constructor ends by calling setEmptyStatus(EmptyStatus.NO_DATA). Besides choosing the icon and tip text, that call probably also makes the view visible. Any screen that loads data and never sets an empty status again is left with the empty view covering its rows. The live room tabs in VideoContentView, the family applicant list, the pay dialog's coupon list and the search result tabs probably all reach this through the same widget. I will fix it at the source rather than add hide calls to each screen. The constructor will keep setting common_empty_view_icon and common_empty_text as defaults, but it will stop touching visibility.

The risk runs the other way: a screen that counted on the constructor to show the empty state by default would now stay blank when it has no data. Each caller that needs the empty state should set it explicitly, and I still need to check that they do. The search test guards both sides: tabs with an adapter have emptyView GONE, and the empty players' tab still has it VISIBLE. Here I find the "Night Race" text and walk up its parents to the enclosing VideoContentView. I then assert that its empty_view is GONE, so the check reads that tab's own empty view and not one from another page.